Reading the battery snapshot in BatteryUtils currently creates a throwaway BatteryReceiver just to register it and then unregister it at once. We want the sticky ACTION_BATTERY_CHANGED intent read without standing up a receiver at all, with the same battery info as before.

Today the method builds an IntentFilter for ACTION_BATTERY_CHANGED, creates a new BatteryReceiver, registers it to get back the sticky broadcast, and unregisters it on the next line. The receiver never gets a chance to do anything useful. It exists only because registerReceiver needs an argument, and it means this utility depends on the receiver package. Android lets you pass a null receiver for a sticky broadcast. That returns the last intent directly and registers nothing, so there is nothing to unregister and no chance of leaking a registration if something throws between the two calls.

With null, the BatteryReceiver import goes and so does the unregister call. I will rewrite the comment to describe the null-receiver behaviour. The existing null check on the returned intent stays, because there may be no sticky battery broadcast yet. A test should confirm that the method still fills BatteryInfo from the sticky intent and returns null when there is no sticky broadcast.